The projectile base class uses opaque local and parameter names such as d, d1, d3, f2, vec3d1, movingobjectposition1 and nbttagcompound. It also writes constants in noisy forms like 0.10000000000000001D, 0.40000000000000002D and a spelled-out pi. That makes the constructors, the per-tick ray and entity pick, drag, NBT read/write and damage handling hard to follow and review. I want those names to say what the values are (positions, directions, lengths, hits, drag, tags) and the constants to read plainly. Behaviour, saved data and the method signatures callers depend on must not change.

Right now class_992 reads like arithmetic on anonymous doubles. In the first constructor, d, d1 and d2 are the spawn position and d3, d4 and d5 are a direction. That direction is normalized by d6, the square root from class_837.method_2333, and scaled by 0.1 into field_4042 through field_4044. The second constructor takes an owner called entityliving. It adds Gaussian noise scaled by 0.4 to each component and normalizes the same way. The Javadoc already has to translate the names ("divided by d6"), which shows the names are not doing their job.

The tick logic is worse. vec3d and vec3d1 are the start and end of the movement segment. movingobjectposition is the block hit, which an entity hit later replaces. entity1 is each candidate, f is the 0.3 grow margin, d is the nearest distance, and d1 is the candidate distance. Further down, f1 is horizontal speed, f2 is drag and f3 is the bubble trail offset. I plan to rename these to start, end, hit, candidate, margin, box, candidateHit, nearestDistance, distance, horizontalSpeed, drag and trail. The comment that says "d = 0 marks that none has been found yet" has to follow the rename to nearestDistance, or it will point at a variable that no longer exists. The same goes for the constructor Javadoc, which I'll reword in terms of directionX, directionY, directionZ and length.

Constants are the one place where I change more than a name. 0.10000000000000001D and 0.1D are the same double literal, and so are 0.40000000000000002D and 0.4D. 3.141592653589793D is exactly Math.PI. The long forms are just how those doubles print at full precision, so the short forms give bit-identical results. I'm not swapping the atan2 and degree arithmetic for Math.toDegrees, because that computes x*180/PI in a different order and could differ in the last bit. The angle math has to stay exactly as it is.

For NBT and damage, nbttagcompound becomes tag, and the two list locals become directionList and powerList. In method_2499, damagesource and f become source and amount, and vec3d there becomes look, since it is the source entity's method_2483 vector. The float parameters of method_2533 and method_2524 become partialTick. That is probably what they mean in a render context, but both bodies ignore the value, so the name only documents it. Method names stay the same because they are overrides and are called from elsewhere. Only parameter names change, and Java callers don't depend on those. The block-id local in the in-ground branch becomes blockId. The loop index i in the candidate loop keeps its name; it never clashed with the in-ground i, which lives in a separate block scope and will be renamed to blockId.

Edge cases are all about keeping behaviour the same. The length != 0.0D guard stays. The redundant second computation of start and end after clip stays, because removing it is out of scope for a rename. The order of the entity-hit override, method_3229, the position update, the push and the drag is unchanged. NBT keys and the short and byte narrowing casts stay exactly as they are, so saved worlds still round-trip.

Nothing else should need to change, though a project-wide compile will confirm no subclass shadows these locals. For tests, I'd want a check that both constructors produce the same field_4042 through field_4044 as before for fixed inputs and a seeded random. For example, the direction (3, 0, 4) should still give (0.06, 0, 0.08). I'd also check that writing and reading NBT reproduces the tile, inGround, direction, power and ticksInAir values. Last, method_2486 should still compare the squared distance against (method_586 × 4 × 64) squared.